The home screen's login-state handling does not reliably update the shared login state in PrinterService, so a failed login may never get reset to not-logged-in and observers may miss the change. Every login-state collector should update that state the same way.

HomeViewLoginStateCollector writes to PrinterService.instance.loggedIn directly in two places: it sets LOGGED_IN when the user has not changed, and it sets NOT_LOGGED_IN after LOGGING_FAILED. The sibling collectors for navigation and deeplinks try to assign to isLoggedIn(), which is not valid Kotlin. The drawer helper collects isLoggedIn() as a flow, so the login state now probably lives behind an observable holder. A bare property write probably no longer reaches the collectors, and it may not compile at all.

I will route both writes through PrinterService's setLoggedIn, the same call the other collectors are moving to. That keeps a single way in, and every collector should then see the LOGGED_IN or NOT_LOGGED_IN transition. The getUserChanged branch that calls requestUserInfo stays as it is. A test should check that LOGGING_FAILED produces a NOT_LOGGED_IN emission from isLoggedIn(), and that an unchanged user produces LOGGED_IN.